The videos screen's activity is hard to read and maintain. Its tab-switching and setup code is full of throwaway locals: each field access gets copied into its own numbered variable (textView, textView2, videosBinding3, viewPager2) before a single call on it. The screencast fallback toast also passes a bare 0 for its duration, with a comment explaining what 0 means. I want the code to read directly: field and binding accesses inline, and the named toast duration constant used. Behaviour must stay exactly the same, and the sibling photos activity needs the same tidy-up.

Right now onCreate in EFSVideosActivity inflates VideosBinding, sets a VideosPagerAdapter on the view pager, and assigns firstTab and secondTab from allTab and albumsTab. It dims secondTab to 0.5 alpha and gives firstTab the images_tab_bkg drawable, then wires up the screen mirror button, a page change listener, the back button and the two tabs. Each of these steps reads a field into a fresh local first: videosBinding through videosBinding5, textView through textView4, and a viewPager2 alias of viewPager marked final. The tab click handlers and onPageSelected follow the same pattern. Four statements set alpha and background, and each goes through its own temporary, even when two of them read the same field.

Those temporaries do nothing. None is reassigned, and none guards against a field changing between reads, since everything runs on the main thread in sequence. Removing them halves the line count of each tab-state block and makes the symmetry between the two tabs obvious. I replace every temporary with a direct read of this.binding, this.firstTab or this.secondTab, or of efsVideosActivity.firstTab and the like in the static handlers.

viewPager2 needs a check. It exists so the lambdas capture a final variable. But viewPager is assigned once and never reassigned, so it is effectively final, and Java lambdas and the anonymous OnPageChangeListener can capture it directly. I drop the alias and pass viewPager into onFirstTabClick and onSecondTabClick. The anonymous listener's onPageSelected already reads fields through EFSVideosActivity.this, so the same inlining applies there. Its branch structure stays as it is: index 0 takes the else branch, 1 takes the inner branch, and other values change nothing.

For the toast, Toast.makeText currently gets the literal 0 with a comment saying it is LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that in code, so I cut the comment down to the part about devices with no handler for android.settings.CAST_SETTINGS. The catch on Exception stays.

Ordering matters. The existing comment says both tab fields are set before any listener is attached, because every handler reads them. I keep that order: fields first, then the initial alpha and background, then the listeners. Inlining reads through this.firstTab means a null field would fail at the call, just as it did with the local, so that is the same moment either way. AppPrefs and the AlbumListHolder setup are untouched. After the cleanup the TextView import may no longer be used in this file. The field declarations probably still need it, but I should confirm that and drop the import if nothing else refers to it.

EFSPhotosActivity has the same structure, so I apply the same inlining there. That includes removing its unused efsPhotosActivity2 alias and the redundant (int) cast on R.drawable.images_tab_bkg. Since nothing should change in behaviour, a test should pin down the tab state rather than the code shape. After onCreate, secondTab is at 0.5 alpha and firstTab has the tab drawable. Clicking the second tab moves the pager to item 1, sets secondTab to alpha 1.0 with the drawable, and sets firstTab to 0.5 with a null background. Clicking the first tab or swiping back to page 0 does the reverse. When no activity resolves the cast settings intent, a short toast appears instead of a crash.